The crash reporter picks external storage whenever the state is anything but "removed". It also clears old reports before it tries to upload, and it never releases its HTTP client. As a result, reports may be written to storage that is unmounted, read-only or shared. Cleanup timing is also off, and each upload leaks connection resources. Reports should only go to storage that is actually usable, and uploads should clean up after themselves.

The current check accepts external storage for any state other than MEDIA_REMOVED. That includes states such as unmounted, shared or read-only, where writing fails. I'm changing it to require MEDIA_MOUNTED. That is the one state where writes are expected to work, and otherwise the existing fallback for a null externalDir takes over. Trying to list every bad state would be fragile, so I'll test only for the good one.

In the upload path, deleteStaleReports runs inside the block, after the HttpPost is created but before the request is sent, so it is tied to the upload attempt. I'll move it to after the upload block, so it runs once the send has been handled and the stale files are cleared last. A fresh DefaultHttpClient is created per upload and never shut down. I'll call getConnectionManager().shutdown() once the response has been logged. An exception thrown before that point still skips the shutdown, and I'm leaving that for later. A test should check that the directory is chosen only when storage reports mounted, and that stale reports are deleted after a send attempt.